When a calendar event notification is opened and the events fetch fails, for example because the server refuses the request, the progress dialog closes and the screen is left blank. No message appears and no calendar shows. The same blank screen appears when the day's event list comes back empty. The user should see a short error message when the fetch fails and should land on the month calendar in both cases, not on an empty page.

In the Volley error listener in CalendarActivity, the code dismisses progressBar and builds errorMsg from the status code or a no-internet case, but never shows it. Nothing is added to the container afterwards, so it stays empty. Some paths leave errorMsg blank: the TimeoutError branch sets nothing, and probably some status codes do too. In processEvents, an empty todaysEvents list makes get(0) throw. The surrounding catch swallows the exception, so the EventDetailFragment is never added.

After the error handling, I'll fall back to a generic message from ResourceUtility.getString("GenericErrorMsg", ...) when errorMsg is still empty. Then I'll show it in a long Toast and call launchMainCalendarFragment so the month view appears. Toast is the lightest option, since the progress dialog is already gone. In processEvents I'll check isEmpty() explicitly and launch the month calendar before calling get(0), rather than relying on the catch. The existing test expected an empty fragment list after a refused push (status 601), so it has to change. It should now assert that the fragments are exactly "CalFragment" and that ShadowToast reports the generic message. That text is the test's expectation when the resource key isn't overridden.